The start harness test sometimes aborts the whole JVM while images load. The crash happens when the native graphics runtime first handles a pixel buffer on a Glide decode thread. The harness should start and run reliably, with no JVM crash from this first-use lookup.

Today StartHarness.start() starts the StubServer, creates the output directory, reads the phone property and launches LauncherActivity. The first time any bitmap pixels are copied into a java.nio buffer, that happens inside Glide's image decoding, on a background decode thread. The native graphics runtime looks up its java.nio classes only once, on the first buffer it is given. When that lookup runs on a Glide thread it can fail, probably because of which class loader that thread sees, and the failure aborts the JVM instead of throwing a catchable exception.

The smallest fix is to make that first lookup happen on the test thread before anything is launched. Right after StubServer.start(), I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. That needs the java.nio.ByteBuffer import and a comment explaining why this otherwise pointless line exists. Changing how Glide is configured or which threads it uses would be far more intrusive. The check that matters is that the harness keeps reaching the launcher screen without the JVM dying during image loads.